When a proxy owner is set on an application record element reference for one of its owner roles (client/server record element mapping, sender/receiver record element mapping, or TLV data ID definition), and the element is currently owned by a real model object through a different role, the old owner is not detached correctly. The code always clears the role being set, even when that is not the role the element currently sits in. The element should be removed from whichever parent role actually holds it, so the model stays consistent and no stale containment is left behind.

In each proxy-setting path of MApplicationRecordElementARRefImpl, step 1 checks whether _mdfElementOwner is an MDFObjectImpl. If it is, the code calls the typed setter for the same role with null, for example setClientServerRecordElementMappingApplicationRecordElementOwner1213924458(null). That only makes sense when the current owner holds this element in that role. The owner field is shared across all owner roles, and there is an isCurrentParentRole check keyed by the *_OWNER_RELATION_INFO constants. So the real owner may hold the element through some other relation, such as the sender/receiver mapping while the client/server proxy is being set. In that case, nulling the wrong role's setter probably does nothing useful, and the previous parent's list still contains the element.

The fix branches on isCurrentParentRole for the role being set. If it matches, I keep the typed null setter, so the opposite end is updated and undo is logged as before. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which detaches the element from whatever role it actually occupies. I could instead loop over all the typed setters, but the generic removal already knows the current role and avoids hard-coding every pairing. The same pattern is being applied in the sibling ARRef implementations (record element, system signal, parameter/variable instance refs), so this file should match them. I still need to check whether the undo logging here needs the same conditional old-value expression the other files use. The hunks here leave the undo step untouched.

A test should take an element owned by a real object in role A, set a proxy for role B, and assert three things: the element is gone from A's container, the proxy is stored, and undo restores the original parent. A second test should cover a same-role replacement, which should still go through the typed setter. A third should cover a proxy owner being overwritten without any detach.